In the password-reset screen, the form-validation method has a meaningless name, `dog`, and its result sits in a variable called `ss`. Anyone reading the Submit handler can't tell what they do. Rename them for clarity without changing behavior.

Right now, tapping Submit in ForgetPwdActivity sets status to 2 and calls `dog()`, storing the result in `ss`. If `ss` is non-null it is shown as a toast and the progress dialog is dismissed. Otherwise the reset URL is built from the user, verification-code and new-password fields. Per its doc comment, `dog()` returns the first failed field check as a message, or null when every field passes. So it is a validator, but neither its name nor `ss` says so.

I'll rename the method to `verify()` and the local to `error`, which says exactly what a non-null value means. The checks, their order and the message strings stay as they are; this is a pure rename. Because the method is public, I still need to search the project for other callers of `dog()`. I expect the Submit handler is the only one, but I should confirm that before renaming. No new test logic is needed, though an existing validation test should still pass after the rename.